The click handler that expands and collapses to-do items sends its change notifications through an extra local variable that only aliases the adapter wrapper, and the edit-confirm branch carries a redundant pair of parentheses around a cast. This small cleanup should make the code read directly, with no change to behaviour. Test class comments that still mention numbered work items should also be simplified.

When a parent item is toggled, the handler finds its index in wrapper.items. It assigns the wrapper to a local RecyclerView.Adapter<?> named observable. On expand it inserts the flattened children below the parent and calls observable.notifyItemRangeInserted. On collapse it clears the subList of descendants and calls observable.notifyItemRangeRemoved. Either way it then calls observable.notifyItemRangeChanged(parentPos, 1) so the parent's icon updates. The alias is only an upcast of the same object, so it adds nothing, and calling the notify methods on wrapper directly gives the same result. I'm removing the alias rather than renaming it, because a second name for one object only makes the reader check whether they differ.

In the edit branch, MainActivity mainActivity is assigned with an extra set of parentheses around the cast. Those go too. The order of operations stays the same: the list is mutated before each notify, the range start stays parentPos + 1, and the early break when parentPos is -1 is untouched. The test class Javadoc comments that refer to numbered work items get trimmed to plain descriptions. The existing tests should still pass unchanged. Expand and collapse should insert or remove exactly the descendant count after the parent and refresh only the parent row.